The coroutine that offers the loaded guide PDF to other apps through a chooser imports core types from unclear short packages, such as hr.Intrinsics, xq.Continuation, xr.CoroutineScope, zq.SuspendLambda and yq.CoroutineSingletons. These should resolve to the real Kotlin and kotlinx.coroutines types so the file reads clearly and matches the rest of the codebase.

Today this sharing coroutine pulls Intrinsics, Continuation, CoroutineScope, SuspendLambda and CoroutineSingletons from packages named hr, xq, xr, zq and yq. Those names say nothing about what the types are. The neighbouring loaders, such as GuidePreviewLoader and LegalPopupLoader, are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I want this file to use the same imports so every coroutine body refers to one set of types.

The class names are already the real ones, so switching the import lines should be enough here. Other files in the same cleanup also need renamed members, like Unit.INSTANCE, create, invokeSuspend and checkNotNullParameter. I still need to check whether this body calls any short-named Intrinsics method or overrides that would then fail to compile. The kotlin.jvm.functions.Function2 and androidx FileProvider imports look correct already. The test is simple: the file compiles against the real libraries, and sharing still opens the chooser with the guide PDF.